The map and search fragments create objects that are never used. These are DocumentBuilderFactory instances in threads that parse with XmlPullParser, and MarkerOptions instances in onPostExecute handlers. They produce compiler and lint warnings and mislead readers. Clean them out without changing behaviour.

In TransitMapFragment, the parking-fetch thread builds a DocumentBuilderFactory via newInstance() but does all its parsing through the XmlPullParser from Xml.newPullParser(), so the factory is dead. Two onPostExecute methods also declare a MarkerOptions that nothing reads. One is in the Park-list task and the other is in the route task next to lineOptions and lineOptions_list. The same pattern appears in ShoppingMapFragment, TouristMapFragment, ShoppingSearchFragment, AreaMapFragment (bare new MarkerOptions() statements) and another fragment that also has an unused calpay local. I'll sweep them all together.

Deleting is better than wiring them in. The parsing logic already works with the pull parser, and these declarations don't feed any markers, which appear to be built elsewhere. Constructing these objects has no side effects that callers depend on. I still need to check each file for imports left unused, such as javax.xml.parsers.DocumentBuilderFactory, and remove them. No new test is needed. The check is that the project compiles and that the markers and polylines render as before.